The generated message classes, such as Origin, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read their unread data by calling unknownFields() as a method. This happens in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The Message base class is expected to expose unknown fields as a Kotlin property, so these call sites should use that form. Every message class should be brought in line so the generated sources follow the base API consistently and read as idiomatic Kotlin.

Today each message class passes its unknown bytes to the Message superclass through the constructor. Everywhere it needs them again, it reaches them through the accessor call unknownFields(). That covers copying into the builder, the equality check, seeding the cached hashCode, the default for copy's unknownFields parameter, the starting value of encodedSize, and the trailing writer.writeBytes in encode. What I want is for these to read the property unknownFields instead. This assumes the base class offers it as a property, which I still need to confirm. Whether the function form stays as a deprecated alias is also worth a look.

I'm changing only the access syntax. The logic stays as it is: unknown fields still take part in equals and hashCode, a cached hash of 0 still means "recompute", and encodedSize still counts the unknown byte count first so it matches what encode writes. The same mechanical edit applies in every generated class: Origin, Query, Product, ItemLite, BCUChangedResponse, FileHit and the others. In copy, the parameter named unknownFields defaults to this.unknownFields. The explicit this is what keeps that default from referring to the parameter itself, so it has to stay. Other callers, such as hand-written code or code-generator templates, probably call unknownFields() too and need checking, or the next regeneration would bring the old form back.

Tests should pin down that behaviour is unchanged. A message decoded with unknown tags should re-encode them after the known fields. Its encodedSize should equal the number of bytes encode writes. Two instances that differ only in unknown bytes should be unequal. copy() with no arguments and newBuilder().build() should both keep the unknown bytes.